In the team member list adapter, the medal/plain background choice for each row hangs off a boolean called `flag`, which tells a reader nothing. Someone reading `rankBackground` or `bind` has to go look elsewhere to learn what it means. The intent, that true selects the medal backgrounds, should be obvious from the code itself, with behaviour unchanged.

Inside the view holder, `rankBackground(flag, rank)` resets the content padding to its saved base values when the boolean is false and picks a `bg_member_no_medal_N` drawable by rank. When it is true it takes the other branch. `bind` copies `member.useFlag` into a local `flag` and passes it straight through. Besides the `bg_member_no_medal_N` drawable names, the only hint about what `flag` means is a comment above that line saying useFlag chooses the medal backgrounds. So the problem is purely a naming one. I'll rename both the parameter and the local to `withMedal`, so `if (!withMedal)` reads as the no-medal branch directly.

I'm not renaming `useFlag` on `TeamInfo.TeamMember`. It is a model field that probably comes from serialized data or is used in other files, and changing it would spread far beyond this adapter. The existing comment stays to connect the two names. `rankBackground` is a member of the holder and I don't see any other callers, but it is worth a quick search to be sure. Nothing else changes: padding handling, drawable selection, and the rank/"none" label logic keep working as before, so existing behaviour checks are enough.